The contact model names its list checks wrongly: the block-list check is called "away", and the method called "blocked" actually checks the allow list. The block/unblock form reads as if it tests away status. Names should match the lists they test, with no change in behaviour.

EntryActionForm decides whether a contact is blocked by calling entry.isAway(). That check looks up key 1 in the contact's table, which is the block list. It chooses the "blocked" state text in the title and sets the opposite n/m flags, where a blocked entry gives removeFromList 1 and addToList 0. The logic is right but the name is misleading. Contact is being renamed so that isBlocked() looks up key 1, isAllowed() looks up key 0, and isOnForwardList() looks up key 3. Both call sites in this form therefore become isBlocked(). They test the same key as before, so behaviour stays the same.

The risk is that the old isBlocked() looked up key 0. Any caller elsewhere that still uses isBlocked() would now silently test the block list instead of the allow list. I need to check every such call and probably move it to isAllowed(). A test should pin down two cases. A contact with key 1 in its lists shows the blocked text and gives n = 1. A contact with only key 0 is not shown as blocked.